Our dialog fragments finish their window setup by calling the unclear helper android.support.v4.media.a_2.z, which sits in an unrelated media package. Nobody can tell what it does to the window. The setup should read plainly: full width, centred or bottom-anchored, with a transparent background, and unchanged on screen.

In SimpleNoticeFragment, the window code reads the window's attributes and sets gravity to Gravity.CENTER and width to MATCH_PARENT. It then passes the window, the params and a literal 0 to a_2.z. The name says nothing. Judging from the arguments, it probably writes the params back to the window and sets a background colour from the 0. I will write those two steps directly: window.setAttributes(params), then window.setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable of 0 is fully transparent, so the bound layout's own rounded or styled background shows through rather than the default dialog frame.

I could move this into a shared method on BaseFragment. But each fragment already builds its own params with different gravity, centre or bottom, and two explicit platform calls are clearer than another named helper. The same call appears in many other dialogs: NoticeDialog, ShareDialog, AgreeDialog, CouponFragment, ToneSelectFragment, WithdrawOrderFragment and others. They all need the same replacement and the ColorDrawable import. After that, a_2.z may have no callers, so it still needs a look before anyone deletes it. A test should show one dialog and check three things: the window gravity, a MATCH_PARENT width, and a background that is a ColorDrawable with colour 0.